The split-branch helpers in MessageEvent are named with opaque numbered names such as _lambda$splitBranch$1. A reader cannot tell which one extracts a key, which extracts a value, filters or merges. Give them descriptive names so the key mapper and its siblings are readable.

SplitBranchKeyMapper stores a captured split string. Both mapKey and apply forward to MessageEvent._lambda$splitBranch$1. That method returns the trimmed text before the first occurrence of the split. Its name says nothing about this, and the class javadoc can only describe the mapper as using "$1 instead of $2". I am renaming the four MessageEvent helpers after what they do: containsSplit, keyBeforeSplit, valueAfterSplit and keepLater. Here that means pointing both call sites at keyBeforeSplit and rewording the javadoc to contrast it with valueAfterSplit. I could drop the helpers and inline the substring logic into each mapper. But the helpers are public static and shared, so renaming them keeps the behaviour in one place.

The rename touches every caller. SplitBranchMapper, SplitBranchFilter and SplitBranchReducer also need updating, and I still need to search for any other reference to the old names. Behaviour must not change. A non-String argument to apply still throws ClassCastException. A line that lacks the split still fails in keyBeforeSplit's substring because indexOf returns -1. A test should pin down that mapKey on a line like "a : b" with split ":" returns "a", and that the key and value results match what they were before.